The shadow-matrix code in AbstractMesh copies the mesh position fields into snake_case locals (pos_x, pos_y, pos_z) that add nothing. That makes the xFactor/zFactor and ground-plane math harder to read, and the comments refer to the wrong names. The computation should read directly in terms of the mesh's own position, with identical results.

The shadow code copies posX, posY and posZ into pos_x, pos_y and pos_z and never changes them afterward. Every use could read the fields directly. xFactor and zFactor divide the horizontal offset from the light by lightPosY minus the mesh height, and ground_y sits 0.05 above that height. The extra names are pure noise, and the comment saying the ground is y = pos_y ties the explanation to a throwaway local. The same cleanup is going through the rest of the code: needless temporaries in Point3D.getLength, Triangle's edge lengths and CollisionFinder are being dropped too.

I drop the three locals, use the fields inline, and point the comment at posY. I leave ground_y as it is, because it carries its own meaning. The divide-by-zero when the light is at the mesh's height stays exactly as the comment describes it, since this is not a behaviour change. A test should pin the matrix for a known case, such as a mesh at the origin with the light at (10,20,0), which gives xFactor −0.5, and confirm it is the same before and after.